The image picker still calls helper methods that have been renamed elsewhere in the project. It no longer matches the current names for the upload progress dialog, for opening the post screen with a recorded video, and for the camera-launch analytics event. The picker should use the current names so the module builds again, and so that camera launches and clip-to-post flows keep behaving and reporting as before.

ImagePickerActivity uses three helpers by their old names. During a clip upload, the progress callback pushes the percentage through pendingDialog.updateProgress. When the clip is done, it opens the post screen with SubjectPostActivity.startWithVideo, passing the clip id, the video path list, the template id from the intent, and the "video_publish" source. Before both the photo intent (request code 2) and the video capture (request code 6), it fires EventTracker.trackCameraStart. Related code that is changing alongside this file already uses SubjectPostActivity.launchWithFrom with the same argument list, for example in VideoRecordPublishActivity. So I match these call sites to the renamed APIs rather than keep wrappers under the old names. I still need to check that setProgress on the dialog and trackTakePicture on the tracker exist with the same parameter types.

The argument lists stay exactly as they are. That includes the 300 value, the "20004" code, and the empty-string fallback when templateId is missing, so behaviour should not change. Both camera entry points should report the same event, which means the video path changes too, not only the photo path. Any other callers of the old names across the project probably need the same rename. A Robolectric test that opens the picker the way startPickerWithType does, with clipId, templateId and chooseType "photoAlbum" extras, should pin down that the activity still inflates. It should also check that the action-bar title matches the one set on ImagePicker.